The generated binding models, starting with SummaryHeaderImageBindingModel_, do not behave like ordinary Epoxy models. Any listener passed to onBind that is not a specific callback class crashes at bind time. Unbind and visibility listeners are called with no arguments, so they never learn which model, holder or visibility values were involved. Callers must also go through oddly named id and span-size variants. Any standard Epoxy listener should work and receive the usual arguments, and id(...) and spanSizeOverride(...) should return the concrete model type so chaining works normally.

In SummaryHeaderImageBindingModel_, handlePostBind casts onModelBoundListener_epoxyGeneratedModel to ArrayTypeSubstitution and calls bindFaqItem on it. The comment above the call even warns that any listener set through onBind must be that type or the cast fails. So a plain OnModelBoundListener, such as a lambda, throws a ClassCastException the first time the model binds. The unbind and visibility paths have a different problem: they call a no-argument method a() on the listener. The model, the holder and the four visibility values never reach the caller, even though the listener interfaces exist to deliver exactly that.

The fix is to call each listener through its own interface method. The bound listener gets onModelBound(this, holder, position). The unbound listener gets onModelUnbound(this, holder). The visibility listener gets onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Once the cast goes away, the ArrayTypeSubstitution import is unused and goes too. The order around these calls stays as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is still reported. The unbound listener still runs after super.unbind, and the visibility listener still runs before super.onVisibilityChanged.

The id and span-size methods are the second part. The typed overrides have the unclear names id_3, id_4 and spanSizeOverride_2. Separate methods id(CharSequence), id(Number[]) and spanSizeOverride then forward to them and return the builder interface SimpleIdModelBuilder. I could keep that forwarding layer and only fix the listener calls, but it gives two entry points for every operation. The ones with the natural names return the interface, so chaining loses the model type. Renaming the typed overrides to id(CharSequence), id(Number...) and spanSizeOverride, each returning SummaryHeaderImageBindingModel_ and calling the same-named super method, is cleaner. The covariant return still satisfies the builder interface.

One edge case forces the forwarders to be deleted rather than kept: id(Number[]) and the varargs id(Number...) have the same erasure, so both cannot sit in the class. The same is true of the two id(CharSequence) methods and the two spanSizeOverride methods. The helpers idCharSequenceWithLong and idLong keep calling the overloaded id(...) methods. They should now resolve to the typed versions, but I want to confirm that overload resolution is unchanged.

The same cleanup is needed in the other generated models. PagingLoaderBindingModel_ has the same ArrayTypeSubstitution cast. BrandBindingModel_ and BrandTitleBindingModel_ cast to MultiCallback instead, and their unbind and visibility calls are also a(). Every model has the same id_3, id_4 and spanSizeOverride_2 pattern. The super calls now target id(CharSequence), id(Number...) and spanSizeOverride on the base model hierarchy. I still need to check that those methods exist there under these names and are not final. Any leftover callers of the old underscore names elsewhere in the project also need to move over, and any now-unused callback classes can probably go.

A test should set an ordinary lambda OnModelBoundListener through onBind, bind the model, and assert three things: no exception is thrown, the lambda receives this model with the holder and position, and a listener that mutates the model still triggers the "The model was changed during the bind call." failure. Similar tests should check that the unbind listener gets the model and holder after super.unbind. They should also check that the visibility listener gets the four values in the declared order. A compile-level check that id("x") and spanSizeOverride(...) return SummaryHeaderImageBindingModel_ and chain without casts would pin down the API.